Several list fragments each hard-code 10 as the page size when deciding whether a load-more response is the last page. Some also hard-code the 400 status check. The page size should come from one shared place, so changing it cannot leave the fragments disagreeing about when paging ends.

In CollectArticlesFragment the load-more callback compares collectArticleList.size() against a literal 10. If the list is shorter, it calls mCollectArticlesAdapter.loadMoreEnd(). Otherwise it increments page. The same literal sits in the shop, order-status, video and live-video fragments. If the server page size changes, every copy has to be found by hand. One missed copy would either stop paging early or request an extra empty page. I'll use a shared Constant.PAGE_SIZE in every fragment rather than a per-fragment field, because the value is the same app-wide paging contract. The "fewer than" comparison stays as it is. An exact full page still advances page, and a short page still ends loading.

I'll also remove the trivial temporary in getInstance. Where the 400 status literal appears in other fragments, I'll treat it the same way. Behaviour should not change, as long as PAGE_SIZE is 10. A test should check that a page of 10 records advances page, a page of 9 records calls loadMoreEnd, and an empty page also calls loadMoreEnd.